In the 应急调查 (disaster survey) list, the search dialog's 是否为灾害 filter does not give the expected result when set to 是. The survey form records three states: 非地灾, 灾情 and 险情. A search for 是 should therefore return every survey marked as either 灾情 or 险情, and leave out the 非地灾 ones. Today it probably matches only one of the two disaster kinds, so field staff miss records when they filter. The filter should treat both kinds as disasters, and the list order should stay as it is.

The survey form stores 是否为灾害 as a number through setIsDisaster: 0 means 非地灾, 1 means 灾情 and 2 means 险情. The search dialog on DisasterSurveyListActivity offers this field as a FormOptionField with 是 and 否. My guess is that the mapping from 是 to a query condition still follows an older yes/no model, so 是 becomes a single value and matches only one kind. I still need to look at where the dialog's choice turns into the DzDisasterSurveyQO or the local query, and fix it there. One option is to collapse the stored values to a boolean, but the form really does need three states, so the search is what has to change. 是 should mean "1 or 2", and 否 should keep meaning 0. I will check the 否 path as I go so it does not start matching the other two values.

The test drives the real UI instead of calling the query directly, because the bug sits in how the dialog's answer is turned into the query. It first saves three surveys through DisasterSurveyModel.submitSurvey, with field numbers S-55-0, S-55-1 and S-55-2 and isDisaster set to 0, 1 and 2. It then opens the list and waits for the first row with PointRecordsTest.firstRow. Next it clicks id_menu_search, sets the isDisaster option to 是 on the latest ShadowDialog, and presses btnOk.

The search result arrives asynchronously. The test therefore polls up to 400 times, sleeping 25 ms and idling the main looper each time, and reads the MultiTypeAdapter's items until exactly two field numbers appear. It then asserts the list S-55-2, S-55-1. That pins down both halves: the 非地灾 record is excluded, and both disaster kinds are included. It also pins down the order, which is probably newest first. If a broken query returned one row or three, the loop would run out and the equality check would fail with a clear message.

A related problem goes in alongside this. StationPointInfoEditorActivity.saveToCache files station drafts in CacheBox under the DzDisasterSurveyDTO type name. Those drafts then leak into the survey list's 暂存箱. Keying them by StationPointDTO instead keeps the survey drafts count unchanged. A companion test checks this through the survey list's itemCount.